In VersionAPILog, logProjectManifest and logBackProjectManifest take their parameters as the single letters z and j. Callers and readers cannot tell what these mean without reading each body. The parameters should carry descriptive names, and behavior and analytics output must not change.

Both logging methods take a boolean that picks "Success" or "Fail" for the "status" key, and a long that goes straight into the "duration" key. Each then tracks the map under V113_PROJECT_API or V113_PROJECT_BACK_API. The parameter names z and j say nothing about this. Someone calling either method has to open the body to learn which argument is which. I'll rename them to success and duration, which match how the values are used and the "duration" map key.

I considered a shared private helper, since the two bodies differ only in the event constant. That goes beyond a naming cleanup, so I'm leaving the structure alone. Java parameter names are not part of the call signature, so no callers need to change. Tracked payloads stay identical, so a test only needs to confirm that the same status, duration and event name are still sent.